The vehicle summary line in the receive-side vehicle picker shows "null米" or a trailing "null" when a vehicle has no length or no approved load capacity on record. Missing values should show as empty instead, so drivers and dispatchers don't see raw "null" text.

Right now `convert` in ReceiveSelectVehicleAdapter builds the summary by interpolating `item.vehicleLength?.removeSuffix("米")` and then a literal "米". When the length is null, the safe call yields null, which Kotlin prints as "null", so the text reads "null米". `approvedLoadCapacity` is interpolated directly, so a missing capacity also prints "null". CarrierVehicleAdapter and VehicleBindView use the same expression and have the same fault, so I'm fixing all three together to keep the rule identical.

For the length, I attach "米" only when a value exists, and fall back to an empty string otherwise. For the capacity, I use an empty fallback. In VehicleBindView the "吨" check runs on the whole string, so I move it onto the capacity alone. That way a null capacity stays empty instead of getting "吨" tacked onto a trailing slash. In the two adapters the "吨" rule is applied later, inside `convert`. That code still needs a look to see how it treats an empty capacity.

Tests should pin down these cases:
- "9.6米" and "9.6" both render as "9.6米".
- A null length gives "model//cap".
- A null capacity leaves no "null" in the text.
- Capacities already ending in "kg" or "吨" are left unchanged.